The publish-comment scroll listener does not work with the reworked fragment and presenter. It still goes through the old presenter field and calls an unclear layout-manager method. Paging on scroll needs to keep loading the next page of comments, and the code should read plainly.

The scroll listener increments the fragment's pageNo and calls loadList through the field `presenter`. Once the last page is reached it instead sets the adapter's footState to 2. On every scroll it also stores `layoutManager.T0()` into unusedCount, and the idle check reads that value. The fragment now follows the arms BaseFragment conventions (initView and initData), and the refresh listener calls through `mPresenter`. The presenter also exposes loadList. So the old `presenter` field probably no longer exists, and the scroll listener has to use `mPresenter` as well.

T0() is meant to give the last visible item position. I'm replacing it with findLastVisibleItemPosition, which names that intent and matches the LinearLayoutManager API. The paging arithmetic stays as it is. A test should pin down three things: a scroll to the bottom while pageNo is below totalPages requests pageNo+1, reaching the last page sets footState to 2, and unusedCount tracks the last visible position.